The storage-permission fallback in the teaching materials screen builds its intent to open the app's system settings page from hard-coded action and category strings. These should use the framework's named constants instead, so the code is clearer and checked by the compiler. Behaviour stays unchanged.

When storage permission is missing, the teaching materials activity builds an Intent that opens this app's details page in system settings. It passes the raw strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT". These match the values of Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, so switching to the constants changes nothing at runtime. The gain is that a typo in a literal would fail silently, while a mistyped constant fails to compile and is easier to find. I need to import android.provider.Settings. The package: data URI and the NEW_TASK and NO_HISTORY flags stay as they are.

The same cleanup belongs in the download activity. There, checkFileUriExposure compares SDK_INT against a bare 18, and I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same API level. Nothing needs a new test. The only check is that tapping the settings prompt still opens this app's details page.